Presenters across the app wire their network calls inconsistently. Some run responses through ResponseTransformer.transformer(), others through ResponseTransformer.apply(). Data-manager method names also vary in style. In this presenter, area lookup uses dataManager.getArea. We want every presenter to use one shared way of unwrapping server responses and one consistent set of data-manager method names. That makes the request code predictable to read and maintain, and it means a change to response handling reaches every call instead of only some of them.

In the address presenter, each of the four calls (add, edit, get area, remove) composes mView.bindToLife(), then ResponseTransformer.transformer(), then subscribes on the io scheduler and observes on the main thread. Other presenters do the same thing through ResponseTransformer.apply(). Having two transformer entry points with overlapping jobs is the root of the inconsistency. I'm settling on ResponseTransformer.handleResult() as the single name. Keeping one of the existing two would leave call sites that read as a different mechanism.

The change here is mechanical. I replace the transformer call in addNewAddress, editAddress, getArea and removeAddress, and I call dataManager.getAreas(id) in place of getArea(id). The getArea presenter method keeps its name and signature. Only id goes into the request, and level is still handed back unchanged, with id, to loadAreaData. The subscriber types (ManageEntity, List<AreaEntity>, String) stay as they are. That means handleResult() has to emit the same unwrapped payload type the old transformer did, and I need to check this in ResponseTransformer before relying on it. Whether the old methods are deleted or kept as aliases also still needs a look. If they are deleted, any remaining caller breaks at compile time, which at least makes omissions obvious.

The same rename has to go into the data manager and every other presenter, and I should grep for leftover transformer() and apply() uses. A useful test feeds handleResult() a success response and an error-coded response. It should check that the payload is emitted in the first case and that the error reaches the SuccessObserver's failure path in the second, exactly as before.